When the device list offers a firmware upgrade, the prompt has a "don't remind me again" checkbox. If the user ticks it and then closes the prompt with Cancel, the choice is lost, and the same upgrade reminder comes back for that device later. The choice should be kept whichever button closes the prompt, Update or Cancel. It matters because a user who has asked not to be reminded keeps getting nagged about an update they chose to skip. A test should cover the tick-then-cancel path next to the existing update path.

In the firmware prompt built by X35DeviceListFragment, the cancel callback only calls mPresenter.checkFirmwareUpdate(serialID), which probably moves on to the next device to check. It never looks at the "don't remind" checkbox. The confirm callback, as I read it, does handle the checkbox: it has a cancel branch that records the device in the no-remind list kept by HabitCache. That list is what getNoRemindFWUpgrade returns. So the tick is only saved when the user goes through confirm. That is the bug: ticking the box and pressing Cancel forgets the choice.

The obvious fix would be to copy the checkbox-reading and HabitCache-writing logic into cancel. I would rather route cancel through confirm(view), since confirm already has a cancel branch that keeps "don't remind" and then moves on. That leaves one place where the checkbox is read and the no-remind list is written, so the two buttons cannot drift apart again. I still need to check that confirm, when reached from the cancel button, really lands in that cancel branch and not the update path. It should not open the settings screen. It should still continue the firmware check the way the old cancel did. I will leave a short comment in cancel explaining why it delegates.

For the test, the existing case that checks the prompt text and that Update opens X35DevSettingSingleActivity with the right uid_key uses a setup I want to reuse. It adds FrontDoor with uid 123456789, answers the version query and waits for a dialog that has dialog_check_tv. I will move that setup into a helper that returns the main activity once the prompt is showing. The existing test then calls the helper, and its assertions stay as they are.

The new test calls the helper and takes the latest dialog. It clicks dialog_check_ll to tick the box, clicks dialog_cancel_btn, and idles. Then it asserts that HabitCache.getNoRemindFWUpgrade() contains the quoted uid "123456789". The check includes the quotes because the stored value looks like a serialized list of strings. Using the whole cache string as the assertion message makes a failure easy to read. The main edge case, cancel without ticking, should still not record anything. My change relies on confirm's existing branch for that rather than adding a check of its own.